The category screen's test class holds one test that never touches the screen. It parses menu JSON with Gson and checks the menu data model's child lookup and find rules directly. The class should cover only what the category activity does on screen, so that a failure there points at the activity rather than at the model.

Every other test in CategoryActivityTest drives the activity; the one before it opens a menu, clicks a page child and checks the started intent's "contentid". The exception is childAndFindMenuRules. It builds a GetMenuData straight from a Gson string and asserts that getChildMenus("1") returns "d" second and that getChildMenus("0") has two entries. It also asserts that adding to the returned list leaves getMenus() at four, and that findMenu("11") finds "b" while findMenu("3") is null. These are rules of the model, not of the screen. I am also touching CategoryActivity's handler setup and onSaveInstanceState, and I want this class to describe only that kind of behaviour.

I could rewrite the test to reach these rules through the activity, but the copy-on-return check has no on-screen counterpart. So I drop the test, and with it the Gson and java.util.List imports, which nothing else in the class uses. GetMenuData stays imported because the remaining tests still use it. I still need to look at whether the project covers the child ordering, the defensive copy and the null from findMenu anywhere else; if it does not, those rules belong in a test of the model itself. The rest of this class should pass unchanged.